The stats row on this screen is stuck on an in-house key/value holder while the surrounding code now uses Kotlin's standard `Pair`. The row should keep showing each stat's label and value correctly, with the same cap of four stats.

Right now the composable takes the first 4 entries of `arrayList` through `CollectionUtils.take`. It casts the result to a list of `util.core.KeyValue` and reads `keyValue.key` as the label (`str6`) and `keyValue.value` as the value (`str7`). Other files are moving from their own pair-like holders to `kotlin.Pair` with `getFirst()` and `getSecond()`. So whatever fills `arrayList` probably hands over `kotlin.Pair` now, and the `KeyValue` cast would then fail or be stale. I could keep `KeyValue` and convert at the producer, but that goes against the move everywhere else. The cleaner fix is to switch the import to `kotlin.Pair` and read the first and second components.

Order matters. Key maps to `getFirst()` and value maps to `getSecond()`, so the label and value must not swap. The `take(arrayList, 4)` cap and the `UnitValue` import stay as they are. I still need to check that the producer of `arrayList` actually builds `Pair` instances. A test should feed six stats and check that exactly the first four render, each with its label and value in the right places.